The invite-friends scenario test (N3) only checks that the four poster templates show the user's QR code and that the invitation link gets copied. It never checks that saving the currently shown poster works. We want the test to cover saving as well, so that a regression in poster saving gets caught.

Right now the InviteFriendTest setup registers "Lin" against the StandInServer and logs in. The test lays out the share RecyclerView at 900 by 600, idles the main looper, clicks the item at adapter position 5 and reads the copied link from the ClipboardManager. Nothing exercises the save action. Saving an image probably needs storage permission, so the setup has to grant it first, or the save path will likely stop at a permission request. I'll call Steps.grantStorage() right after login. That helper may not exist yet in Steps, so I need to check, and add it if it's missing.

In the test body, before the copy click, I'll click the view holder at adapter position 4, which I believe is the save entry. The click happens after the layout and looper idle, so findViewHolderForAdapterPosition(4) shouldn't return null. Then I'll use ShadowToast.getTextOfLatestToast() to check that the latest toast equals R.string.img_success_save_to. That pins the success message rather than just "some toast." If the save runs off the main thread, the toast may need another looper idle before the assertion. I'll also update the N3 header comment to mention saving the shown poster.